The custom money-digit views and the other scaled views size themselves through autolayout helpers whose names are unclear (O00000Oo.O00000o). This makes the scaling intent unreadable. Callers should use the library's readable percent-size helpers so each dimension's scaling is clear. Sizes must stay exactly as they are today.

TableMoneyTxt sets digitHeight, pointWidth, digitWidth and altDigitWidth from O00000Oo.O00000o with design values 28, 12, 17 and 23. It does this before loadDrawables runs, because applyBounds reads those fields. The helper's name says nothing about which axis it scales along. The same call appears in HongbaomoneyTxt, the bull bet views, the road views, ThreeFaceRoad and the activities. HongbaomoneyTxt also uses O00000Oo.O000000o for the max width. I read O00000o as height-percent scaling and O000000o as width-percent scaling, so I map them to AutoUtils.getPercentHeightSize and getPercentWidthSize.

All four values in TableMoneyTxt, widths included, stay on getPercentHeightSize. That keeps today's behaviour and the digit aspect ratio. Switching the widths to width scaling would look tidier but would change the rendering. The initialisation order before loadDrawables stays the same. A check should confirm the digit bounds have the same pixel sizes on a reference screen.